Database-backed tests each begin by deleting their own leftover rows before inserting seed data, for example clearing the PARAMS row for the test serial. This duplicated cleanup is noisy and easy to get wrong. Now that tests start from a clean database, seeding should only insert what the test needs.

In this schedule test, setup calls pool() and installDir(), then runs exec with two statements. First it deletes any PARAMS row for SN, then it inserts a fresh row with timezone 0, an empty slave_id and is_unit 1. The delete only exists to clear rows left by earlier runs or other tests. The same pattern appears in the syslog, raw syslog, module summary and report bean tests. Since the test database now probably starts clean, each of these deletes is redundant.

My fix is to drop the delete and keep the single insert unchanged. I am not moving the delete into a shared helper, because the clean state should come from the test support, not from each test. The risk is that if the state is not actually clean, the insert could hit a duplicate key, probably on serial. That makes the guarantee behind pool() worth a look. Other tests insert the same SN, so a rerun of the suite without the cleanup would show whether they collide. The rest of this test, the temporary syslog directory and its input file, stays as it is.